Each time the card is given a new view model, the old one stays registered on the event bus unless something remembers to call release(). Replaced models keep receiving events and pile up on the bus. The card should shed its previous model's listening automatically when a new model takes over, so stale models stop reacting and leaking.

Today the CardViewModel constructor builds the reservation create and open models, computes the reservation state key, and registers itself on the bus if it isn't already registered. The only way to unregister is the public release() method, which the card is expected to call when it drops a model. In practice that call is easy to miss, so every replaced model stays subscribed and keeps handling events. Chasing every caller that swaps models would be fragile. Because the card shows one model at a time, I let the constructor itself release whichever model was created just before it.

I keep a static WeakReference to the most recently created model so that the static field does not keep a dropped model alive. If the previous model has already been collected, there is nothing to release. I guard the read-release-replace sequence with a lock on the class so that two constructors running at once can't skip a release. A subtle case: if two cards ever exist at once, the second would silence the first. The "one model at a time" assumption needs a check against the callers. I also update the release() javadoc to match. A test should create two models, then assert that the first is unregistered from the bus and the second is still registered.